When a Double2Type is copied with a property tree, the properties the tree rules out are not left empty on the copy. They keep whatever the base copy put there, which is probably the source's values. Filtered copies should carry only the selected properties, and every excluded one should be left unset.

Right now createCopy calls super.createCopy and then assigns c1, c2, unit, velTimeUnit and genUnit only when the include/exclude test passes for that property. The comment says it plainly: properties the tree rules out keep whatever the base copy left in the new object. If the base copy is a clone, the source's values leak through. So INCLUDE with a null tree, which should copy none of this class's fields, probably still returns a full copy.

The fix is to set those five fields to null straight after the super call, before the per-property checks. Only the properties the filter lets through then get values. I prefer this to adding else branches to each check, because it is uniform and easy to get right. The same reset is needed in the sibling createCopy methods of the Double3/4/9, velocity, redshift and other generated types. Primitive fields such as a double value or a boolean get their default instead of null. A test should copy with INCLUDE and a tree naming only c1, and assert that c2, unit, velTimeUnit and genUnit are null. It should also check that EXCLUDE with c1 as a leaf leaves c1 null.